The binder plumbing for the video controller and settings manager uses opaque names. The stub base is cs3, its dispatch hook is a4, and the interface lookup on vt is b4. Call sites are hard to read and review. The shared stub base and the video controller stub need descriptive names, with no change in behaviour.

Right now vt extends cs3. cs3's onTransact checks the interface token for codes up to LAST_CALL_TRANSACTION, then hands the call to a4. If a4 returns false, the call falls through to Binder. vt overrides a4 to switch on the transaction code, and b4 turns an IBinder into a VideoController, returning null for a null binder. None of these names says what the method does, so I'm renaming. cs3 becomes StubBase, a4 becomes dispatchTransaction, and b4 becomes asInterface, which is the conventional name for that lookup. Only a full rename makes every reader's job easier, so I'm not adding aliases or comments to the old names.

This is a pure rename. Every subclass overriding a4 and every caller of b4 has to move with it, including the anonymous stub in BinderCallTest and the StubBase class comment. The proxies extending bs3 are getting a similar rename to ProxyBase. I still need to check the rest of the project for any other cs3 subclasses. The test should keep pinning down the existing behaviour. asInterface returns the local stub itself, wraps a remote binder in VideoControllerProxy, and returns null for null. An unknown code such as 99 still gives transact false.